The MyGames billing code parses the store's JSON answers into two model classes, `ProductDetails2` and `Purchase2`. Those names say nothing about which store they belong to. The "2" suffix reads like a leftover version marker and invites confusion with other product and purchase types in the billing module. Anyone reading the store client or the billing implementation has to look up the classes to learn what they are. I want both classes to have names that plainly tie them to the MyGames store. Their behaviour, parsing rules and equality must stay exactly as they are.

Today `MyGamesStoreClient` wraps `StoreBillingService` and turns its JSON answers into `ProductDetails2` objects (from `queryProducts`) and `Purchase2` objects (from `purchase` and `queryPurchases`). `MyGamesBillingImpl` then maps these into its own `BillingProduct` and `BankTransaction`. The two model classes live in the internal `mygames` package next to the client. Their constructors are package-private, so only code in that package creates them. Outside code only receives them through `Collector.ResultCallback`.

The problem is naming, not behaviour. "ProductDetails2" and "Purchase2" give no hint of their scope, and the suffix suggests a second generation of something. That is confusing in a module that already has several product and purchase concepts. I am renaming them to `MyGamesProductDetails` and `MyGamesPurchase`. The prefix matches `MyGamesStoreClient` and `MyGamesBillingImpl`, so the whole family reads consistently.

I considered keeping the old classes as deprecated aliases, but both classes are `final` and sit in an internal package, so subclassing is out. A compatibility layer would be clutter with no likely external caller. Folding them into nested classes of the client would also work. However, it would change their shape and make `MyGamesBillingImpl` reference them through the client, which is a bigger change than the problem calls for. A straight rename of each file and class is the smallest honest fix.

Inside the model classes, the rename has to reach more than the class line. It must cover the constructor names, the `instanceof` checks and casts in `equals`, and the Javadoc. The Javadoc on the purchase constructor contrasts itself with the product-details class by name. Everything else must stay put. The product-details constructor still throws `IllegalArgumentException` on an empty or missing `productId`, while the purchase constructor accepts one. Both still throw `JSONException` on malformed input. Equality and `hashCode` still compare the full serialized JSON.

In the client, every signature and local list type changes. The class Javadoc names the models, so it needs updating too, otherwise it would point at classes that no longer exist. The control flow stays as is. A non-OK code still throws inside the try, and `CANCELED` still maps to `CANCELLED` before parsing is attempted. In `MyGamesBillingImpl` I update the imports, the anonymous callback type parameters, the loop variables and the `deliver` parameter. I still need to check the rest of the project for other references: tests, shrinker keep rules, reflection, or documentation that mention the old names by string. The compiler will not catch those.

For tests, compilation covers most of the risk. Beyond that, I want tests that pin down the unchanged behaviour under the new names. Product details built from JSON without `productId` must be rejected, and a purchase without one must be accepted. Two instances built from JSON that differs only in an extra field must be unequal. The client must turn a `CANCELED` answer into a `CANCELLED` failure and a well-formed array into a list of the right size. Those cases guard against an accidental edit slipping in during the rename.